Cancelled or failed results from unrelated activities in the host app are currently treated as this plugin's own permission request and answer the pending call with isOk -1. That can reply to a call twice or send a false failure. Only this plugin's own request should be answered.

The activityResultListener answers the stored result for any non-OK result, whatever the request code. When the result is OK, it answers only for CORE_READ_PHONE_STATE, with a map holding "wifi" from getWifiName(). That asymmetry is the bug. Since this listener sees every activity result in the app, a cancelled picker or any other activity with a non-OK code triggers result.success with isOk -1 and msg "未授权". It probably lands on a result that is already answered, or on one that is unrelated.

I gate the failure branch on the same request code as the success branch, so only code 3333 answers: OK gives isOk 1 and anything else gives isOk -1. I keep the existing if/else shape and turn the else into an else-if rather than restructuring. I also rewrite the comment to match. Whether the listener's boolean return value should reflect whether it handled the code still needs a look.

A test should check three cases. A non-OK result with a foreign request code answers nothing. A non-OK result with 3333 yields isOk -1. An OK result with 3333 still yields the wifi map.